Some parameter names in the Common helper class mislead readers. In fnKeepInBounds, the second argument is called nNewValue, but the method adds it to the current value as an increment, so callers may think they pass a target value. In fnSendChannelFeedback, a boolean flag has the integer-style "n" prefix. The names, and the Javadoc that matches them, should say what each argument is and follow the naming scheme, so the API reads correctly. Behaviour must not change.

fnKeepInBounds takes nCurrentValue, a second int, and a min and max. It tests nCurrentValue plus that second int against nRangeMax and then nRangeMin, and returns the clamped sum. So the second argument is a delta, not a new value, and its Javadoc already calls it "the increment added to the current value". The name nNewValue contradicts both the doc text and the arithmetic, so I'm renaming it to nIncrement in the signature, in all three uses, and in the @param tag. In fnSendChannelFeedback, the flag is a boolean that chooses evt.type 4 when true and, probably, 8 when false, as the nearby comment suggests. Its name uses the "n" prefix, which this code uses for ints such as nButton. Renaming it to bOnOffFlag makes the type plain. The @param tag has to change too, or the Javadoc will point at a parameter that no longer exists.

I'm renaming rather than changing the semantics (for example, making the method take an absolute value), because callers depend on the additive behaviour. Java parameter names aren't part of the call contract, so no caller needs editing and nothing else in Common changes. The same cleanup is going through the TypeSafeEnumBase subclasses, where the constructor's tag1 becomes tag. No new tests are strictly needed. Existing tests that cover clamping at both bounds, in-range sums, and the on/off event type should still pass unchanged.